The coupon list item holder and its view binding look up their three text views by hard-coded numeric resource ids. Any change to the resources renumbers the ids and breaks the lookup at runtime. Both sides should refer to the views by their resource names, so the binding keeps working as layouts evolve.

Right now MineCouponsHolder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231157, 2131231158 and 2131230931 for mCouponName, mCouponRange and mCardTime. The holder's @BindView annotations repeat the same three numbers. The class comment already warns that changing one side alone breaks things. Those numbers are whatever aapt happened to assign in one build, so adding or removing any resource can shift them. When that happens findRequiredViewAsType throws, or finds the wrong view. I am switching both sides to R.id.coupon_t_name, R.id.coupon_t_range and R.id.card_t_time.

That needs an import of com.DalleRex.dallerex.R in this file. The adapter should also inflate R.layout.item_mine_coupons_t instead of its raw layout number. The same cleanup applies to the other coupon, download, setting and live screens. The names must match the ids actually declared in item_mine_coupons_t, which still needs a look. A test should inflate that item layout and bind a holder, then assert that all three fields are non-null TextViews.